In the fund buy page, the transform view keeps a reference to its rate card under the name `rateContainer2`. The name only tells a reader that some other rate container exists, not which one this is or what it belongs to. Rename the field so its role in the transform view is obvious. Behaviour must not change.

FundBuyPage keeps the transform (conversion) view's widgets in a block of fields under the "转换相关" comment. `createAlternateView` inflates `R.layout.transform_page` and looks up `R.id.rate_container` into `rateContainer2`, then hides it with `View.GONE`. Later, the code that positions `unitTextView` adds its measured height to those of `channelCard` and `inputContainer2` to compute `lp.topMargin`. The "2" suffix says nothing, and it is easy to confuse this field with whatever rate container the main buy view uses. Naming it `transformRateContainer` ties it to the transform layout, matching how `transformView` is named.

This is a pure rename of a private field, so the only uses to update are the declaration, the lookup and hide in `createAlternateView`, and the height in the topMargin calculation. The view ID, the visibility and the arithmetic all stay the same. I'm leaving `inputContainer2` and `inputMoney2` alone for now to keep the change small, though they probably deserve the same treatment later. Because the field is private, no other file should reference it, but I'll confirm the project builds. No new test is needed beyond checking that the unit label still sits in the same place on the transform page.